Two call-handling bugs in the SIP manager need fixing. When merging two calls into a conference fails, the manager still thinks a conference is active, which confuses later call handling. DTMF code sequences can also be sent out of order. Failed merges should leave no conference state behind, and codes should go out in the order given.

In the merge path, when the conference setup reports failure, the code calls endConference() and clears isInConference and isConferenceHost on each session. It leaves the manager-level conferenceActive flag alone. So after a failed merge, anything that checks conferenceActive still sees a conference. I reset conferenceActive to false right after endConference() in that failure branch. I could change endConference itself to clear the flag, but I don't know every other caller and whether they depend on its current behaviour. Keeping the fix inside the failure branch is the narrower change.

For DTMF, the codes come from Observable.fromIterable and are then flatMapped. Each inner stream waits a different time per code: 160 ms normally, 2000 ms for codes 18 and 19, 4000 ms for code 17. flatMap subscribes to all of them at once, so a short-delay code can overtake a long one. concatMap waits for each inner stream to finish before starting the next, which keeps the input order. The cost is that the waits now add up in sequence, which is probably what these waits are for anyway. A test should check that codes 17 then 1 are sent in that order. It should also check that a failed merge leaves conferenceActive false.